Users whose account password contains characters such as &, +, # or spaces can't pay e-challans. Other screens that send the password in the request, like live train status, FD and scratch-card reports, and wallet transactions, fail the same way. The password should reach the server exactly as typed, whatever characters it contains, so these users aren't locked out.

In ChallanList_Fragment, the echallanbillpay.aspx request builds its query string by plain concatenation, including GlobalVariable.pass as the cpass value. If the password contains reserved URL characters, the query string gets corrupted. An & splits it into a new parameter, + turns into a space on the server, and # cuts the URL short. The server then rejects the credentials. The same pattern appears in many other fragments, and a few of them already wrap other user input in Uri.encode, such as the train number and the referral id. So the fix is to wrap GlobalVariable.pass in Uri.encode here and add the android.net.Uri import this file lacks. Elsewhere the code replaces spaces with "%20" by hand, but that only handles spaces and misses the other characters, so I won't follow it.

The same change has to go into every other request that sends the password, whatever the parameter is called: cpass, pass or Password. tpass and the str_parms values probably deserve a later look too. A test should send a password containing &, + and a space and confirm the server receives it exactly as typed. It should also confirm an ordinary password is unchanged.